The player overview on the profile screen lays out the avatar, name and level, four game statistics, the signed-in player's achievement count, and the per-category answer rates all in one column. When this column is taller than the space it gets, which probably happens on short screens or when there are many categories, the lower parts run past its bounds and cannot be reached. The overview should scroll vertically when its content does not fit. It should not scroll horizontally. Its content and data loading should stay as they are.

Right now PlayerOverviewView is a BaseTable that calls top() in its init. It then adds every row straight to itself: the avatar stack, the name and level, the statistic labels, the optional achievements row, and CategoryStatistics. At the end it subscribes to PropertyCache.fetch for name, avatar and level. Nothing limits its height, so a long category list simply overflows whatever cell holds the view. The fix is to put the content inside a scroll container rather than change the parent screens.

I'll create an inner Table aligned to top and wrap it in a libGDX ScrollPane with a default ScrollPaneStyle. I'll call setScrollingDisabled(true, false) so it only scrolls vertically and the content keeps the view's width. The pane goes in with expand().fill() so it takes the whole cell. To move the rows without rewriting every add call, I'll turn the body into an extension function Table.build() and call it on the content table. The property fetch moves into its own load() method, which build() calls at the end. Inside Table.build(), unqualified add calls now resolve to the content table. Inside load(), subscriptions and the labels still belong to the view. I need to check that no call in the body relies on the view itself being the receiver.

An empty ScrollPaneStyle means no visible scrollbars or background, which keeps the current look. When the content is shorter than the pane, top() on the content should keep it pinned to the top as before. A test should check two things. Content taller than the view becomes scrollable vertically but not horizontally. The name, avatar and level still fill in after the fetch. I should also check that screens embedding the view give it a bounded height, since scrolling only happens when the view has a bounded height.